The view-binding classes look up child views through `R.ViewIds`, but the resource IDs are exposed on `R.id`. Because of this, binding a layout such as the location list item either won't compile or won't resolve its child views. The bindings should use the standard view ID references.

In the location item binding, `bind` walks a labeled `missingId` block. For each of cardView, checkView, icon and textLocation it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that only one missing id gets reported. The lookup order and that early-exit behaviour are fine. The fault is the constant holder: the view IDs belong on `R.id`, so every reference has to point there. Adding some alias class named `ViewIds` would also work, but it would only hide the mismatch. Pointing at `R.id` keeps the bindings in line with the resource IDs.

The same edit has to go into every sibling binding that uses `R.ViewIds`, such as ProductCardBinding, ForecastDialogBinding, SplashBinding and TitleBarBinding. I still need to search for other binding classes that reference it. A test should inflate each layout and bind it without errors. It should also check that removing a child view makes `bind` report that view's name.